The view-model factories in this package (CastersViewModel_Factory and its siblings) are written against two separate home-grown contracts, Factory/Provider2 and Factory2/Provider2. They should all share the standard javax.inject Provider type, so one injection abstraction is used throughout and the factories can be handed to code expecting standard providers.

Today CastersViewModel_Factory implements injection.Factory and holds three providers.Provider2 fields (apiProvider for CommentRepository, dataProvider for ApiService, sessionProvider for AdLoadCallback), all set from its constructor. Its doc says the view model is built from the repository alone. Other factories in the package use a different pair, factory.Factory2 and provider.Provider2. So the package depends on two parallel contracts that express the same thing, and that split is the need here. I will move every factory onto javax.inject.Provider, both as the type it implements and as the type of its field and constructor parameters. Adding an adapter between the two contracts would keep both alive, so I am not doing that.

The field names, the constructor order, and the one-dependency construction stay as they are. Only the types change. Whatever builds these factories probably has to pass javax Provider instances now, and that still needs a look. The get() signature also needs checking so it still satisfies the raw Provider it implements. A test should confirm that get() returns a new view model on each call and asks only apiProvider.